The record list contract and its presenter use different names for the same `getRecordList` parameters. The contract suggests a transCode, a shift time and a shift state. The presenter treats them as a date, a type and a page. The names should agree and describe what is actually sent, so callers don't pass values in the wrong place.

Right now `RecordListPresenter.getRecordList(date, type, page)` calls `WorkOrderApis.getRecordList` with the token, then `type`, then `date`, then `page`, then a page size of 20. The contract declares the same method as `(transCode, shiftTime, shiftState)`. Its first String is labelled transCode, but the presenter uses that slot as the date, and its int is labelled a state when it is really a page number. Both leading parameters are Strings, so the compiler won't catch a swap.

I'll keep the positional order and rename instead of reordering to fit the old contract names. Reordering would silently change what every existing caller sends. The contract becomes `(date, transCode, page)`, and the presenter's `type` becomes `transCode`. The request keeps the same argument order, so behaviour doesn't change. I still need to check each caller of `getRecordList` to confirm it passes the date first and the transCode second, since some may have followed the old labels.

The sibling presenters, for recipient and record detail, get matching renames. A test should confirm the API receives the transCode second, the date third, then the page and 20.